The player's deferred callback class no longer builds. The selection callback interface it implements, the view model's record-loading hook and the episodes screen's season fields and paging method have all been renamed, and this class still uses the old names. Picking a season in the popup, paging the episode list and delivering loaded records to the recommendation view model all run through this one object, so the module is blocked until it matches. It should build against the current names and keep its present behavior for all three callbacks.

DeferredCallback is one object that serves three callback roles, and its kind field picks the branch. onLoaded casts target to an AtomicReference and payload to a CountDownLatch and passes them, with the list, to a static method on RecommendViewModel. The selection method has two paths. For kind 1 it pages the episode list: page i is the sublist from i*20 up to the smaller of the list size and (i+1)*20, so the last page can be short. For every other kind it treats target as the EpisodesActivity and payload as the PopupWindow. It compares the season already chosen with the one picked at index i. If they match, it only dismisses the popup. If not, it stores the new season, dismisses the popup, shows the progress dialog and runs the reload off the main thread.

The cause is renaming done elsewhere. The selection callback is now IndexCallback, whose method is onResult(int), not ResultCallback with onSelect. PlayerCallbacks already implements it that way. RecommendViewModel now takes loaded records through accessStoreSyncResult, and ImageCallback already calls it under that name. On EpisodesActivity the chosen season is seasonNumber, the list of choices is seasons, and paging goes through showEpisodePage, which EpisodesRunnable already calls. So I need to point each use in this class at the new name and leave the logic alone.

I considered keeping a small adapter that exposes the old method names, but the other callback classes have moved to the new names directly. A shim would leave two spellings of the same contract, so I'll rename in place. The class comment names the dispatching method, so it needs to say onResult as well. One point matters for behavior and not only the build: EpisodesRunnable now builds the season label from seasonNumber. The popup branch has to write that same field, or the label and the reload would disagree about which season is active.

The edge cases stay as they are, and I mean to keep them exactly. Choosing the season that is already active must not start a reload. The paging bounds must keep the Math.min clamp so a short final page does not throw. With 45 episodes, page 2 covers 40 to 45. The casts still depend on the caller putting the right types into target and payload for each kind, and the class comment still warns about that.

A test should pin down four things. In the default kind, picking the current season only dismisses the popup. Picking a different season sets seasonNumber from seasons and dismisses the popup. For kind 1, page 2 of a 45-item list passes exactly indexes 40 to 44 to showEpisodePage. onLoaded hands the reference, the latch and the list to accessStoreSyncResult unchanged. Beyond that, the module has to compile, and any remaining callers of the old interface or member names elsewhere still need a check.